Rows in a tab's search results list currently get no "result" content type, unlike the result rows in the overview's sections. All search result rows should share the same content type so the lazy list treats them uniformly and can reuse their compositions across both places.

ContentTypeLambda maps a lazy list row index to a content type, and it branches on switchingField. Today only case 8, the search result interval used by the overview's sections, returns ItemContentType.RESULT. Any other value, including case 7 for a tab's results list, falls to the default branch. That branch is cut off here, so I still need to check what it returns. Either way, tab result rows are not tagged as RESULT, and the list can't pool them with the overview's result rows.

The smallest fix is to have case 7 fall through to case 8 so both return RESULT. I don't want a separate branch that repeats the same return. Other switchingField values must keep their current behavior, so default stays as it is. The class comment should then name both places. A test should check that invoking the lambda with switchingField 7 and with 8 both return ItemContentType.RESULT, and that some other value still reaches the default branch.